The Robolectric tests look up and poke at on-screen views through three separate helper classes in the com.lorvobex.migu test package: UiProbe, ScreenTexts and ScreenHelp. Their jobs overlap, such as finding a label, listing visible texts and tapping by text. Each test file imports whichever helper its author happened to reach for, and similar operations go by different names in each one. I want a single screen helper that every test uses, with consistent names, so that new tests have one obvious place to look. Test behaviour must stay the same.

Right now this update-screen test mixes two helpers. It uses UiProbe.label to find a clickable view by its text and UiProbe.shows to check that some text is displayed. It uses ScreenTexts.joined to get all the visible text as one string and ScreenTexts.tap to click by text and report whether anything was hit. Other tests split the same way. BootAdTest and TodayFeedTest use only ScreenTexts. MiguMineTabTest and GiftClaimTest use UiProbe. AudioAlbumDetailTest already statically imports text, texts, views and get from ScreenHelp. So the project has three overlapping vocabularies for the same job, and that is the real problem.

I'm keeping ScreenHelp as the one helper and folding the other two into it. ScreenHelp already exists and is already used through static imports, so folding into it means fewer moves than inventing a fourth name or picking one of the older two. The names need to settle as well. ScreenTexts.of and UiProbe.texts do the same thing and become texts. ScreenTexts.find, which returns a view by text, becomes text, matching what AudioAlbumDetailTest already calls. UiProbe.find, which looks up a view by class under a root, becomes view. The reflective get becomes field, because a bare "get" is unclear once everything sits in one class. label, shows, joined and tap keep their names.

The call sites in this file are a straight swap of the class qualifier. label, shows, joined and tap keep their meaning, so the assertions and waitFor conditions read the same. The two import lines collapse into one import of ScreenHelp.

The main edge case is tap. UiProbe had tap(view, x, y), which sends a touch at coordinates and is used on the bottom bar in MiguMineTabTest. ScreenTexts had tap(activity, text), which returns a boolean. In one class these become overloads. The parameter lists differ in count and type, so Java overload resolution separates them cleanly, but I need to keep the boolean return on the text version because the assertTrue calls depend on it. The second risk is texts. If UiProbe.texts returned a list and ScreenTexts.of returned something with different contains semantics, such as a joined string with substring matching, merging them could quietly turn an exact match into a substring match or the other way round. I still need to check how each old method behaved before choosing one implementation. TodayFeedTest and MiguMineTabTest both call contains with a whole label, which probably works either way, but I don't want to assume that. Separately, AudioAlbumDetailTest's qualified ScreenHelp.serverUser() call becomes a bare serverUser(), so I'll confirm that name still resolves from that test's imports or base class.

Everything else has to move together. UiProbe and ScreenTexts should be deleted once every caller is migrated. Any test I haven't touched that still imports them will fail to compile, which is a useful check. The static imports of get in AudioAlbumDetailTest and anywhere else need to switch to field. Callers of UiProbe.find switch to view, and callers of ScreenTexts.find switch to text.

This is a pure refactor, so the existing suite is the specification. UpdateActTest, BootAdTest, TodayFeedTest, MiguMineTabTest, GiftClaimTest and AudioAlbumDetailTest should all pass unchanged in what they assert. The most telling ones are the bottom-bar coordinate tap in MiguMineTabTest, which exercises the view-and-coordinates overload, and the back-button dialog in this file, which depends on joined containing the full prompt and on tap returning true for "退出" and "暂不更新". If those still pass, the merged helper behaves like the two it replaces.